The audio tests share a helper kit that every test class has to import name by name. Several helper names are too generic. `run` shadows Kotlin's own scope function, `duration` sits next to `java.time.Duration` in the same files, and `row`, `started` and `waitFor` do not say what they act on or wait for. This makes the tests harder to read and easy to misuse. I want the shared helpers usable from any test in the package without per-helper import lists, under names that say what each one does. Test behaviour and assertions must stay exactly the same.

Right now the Text2Audio test pulls six members out of `AudioTestKit` with explicit imports: `agreedAndAllowedStorage`, `duration`, `row`, `run`, `started` and `waitFor`. The Video2Audio test does the same, except for `run`, and also takes `becomeVip` and `speechVideo`. Each new test class has to repeat this import block. The worst case is `run("ffprobe", ...)`. Inside a Kotlin file, `run` normally means the standard scope function, so a reader has to check the imports to learn that it shells out to a process. `duration(path)` returns seconds as a number, yet it lives in files that also use `Duration.ofSeconds` for looper idling. That is an easy place to confuse the two.

The cause is just naming and packaging. Behaviour is not wrong. I plan to make the helpers callable directly from the `act` package so the tests need no per-helper imports. I will also rename the ambiguous ones to say what they do. `waitFor` becomes `awaitUi`, since it spins until a UI-side condition holds. `started` becomes `awaitStarted`, because it blocks until an activity of the given class is launched and returns its intent; the Video2Audio test reads `LIB_ITEM_ID` from it. `duration` becomes `mediaSeconds`, `row` becomes `rowView`, `run` becomes `sh`, and `becomeVip` becomes `becomeVipAtBackend`, so it is clear the change happens on the test backend and not in local app state. `agreedAndAllowedStorage` is already descriptive, so it keeps its name. The Video2Audio test gains imports such as `Manifest`, `View`, `RecyclerView`, `Backend`, `apiService`, `RuntimeEnvironment` and `java.time.Duration`. That probably means some helper code now lives alongside it, or needs those types, so I still need to check where the helpers end up.

I could keep the `AudioTestKit` object and use a single star import instead. That would shrink the import block but leave the clashing names, and `run` from a star import would still quietly compete with the stdlib `run`. Renaming alone, without moving the helpers out of the object, would still force every test to list imports. Doing both together gives the cleanest call sites.

A few behaviours must survive the rename exactly. `mediaSeconds` has to return the same fractional seconds as `duration`, because the tests compare with deltas of 0.05 and 0.2 and multiply by 1000 for `ShadowMediaPlayer.MediaInfo`. `sh` must still return raw stdout, since callers `trim()` the ffprobe output before comparing it to "mp3" and "AIGC". `awaitUi` must keep the same semantics, including side effects inside the lambda. The Video2Audio test assigns `item` inside the condition and relies on that running on each poll. `awaitStarted` must still return the started `Intent`.

Beyond these two tests, any other test file that imports from `AudioTestKit` needs the same update, or it will stop compiling. The kit itself must expose the renamed functions at the package level. Whether the old object is deleted or left as a thin shim still needs a look. I would rather not leave duplicates behind.

No new test is needed. The existing tests are the check. Every assertion keeps its values and tolerances, so if the suite compiles and passes unchanged, the rename has preserved behaviour. The things to watch are that the ffprobe format and comment checks still see "mp3" and "AIGC", and that the duration comparisons still hold.